The "no data" temperature (100) is typed as a bare number in several checks even though a named value for it already exists. It should be spelled one way everywhere, so the checks cannot drift apart and the special case stays clear.

Right now the method treats a temperature of exactly 100 as "no data". It checks temperatura == 100d to set rangoTemperatura to SIN, and again to decide whether textoGrados gets only CELSIUS. The MUY_CALIDA branch uses temperatura < 100 as its upper bound so the no-data value is not shown as very hot. SIN is already the value that marks this case, and the comment ties it to 100, so the literal is a second, unlinked copy of the same meaning. I'll compare against SIN in all three places. Since SIN is probably an int, Java widens it to double, and the exact equality behaves the same as 100d as long as SIN really is 100. I need to confirm that before relying on it.

I'm not adding a separate double constant. SIN already exists and is assigned to rangoTemperatura, so a second name would just bring the drift back. Nothing else in the method changes. Values above 100 still fall through every branch and keep the range at 0, as the comment says. A test should pin that 100 gives SIN and plain CELSIUS text, 99.9 gives MUY_CALIDA, 30 stays CALIDA, and something like 150 stays 0.